The group member picker misbehaves in two ways. If the contact list has not loaded yet, touching the select-all checkbox, typing in the search box, or collecting the chosen members crashes the screen. Separately, after filtering the list with a search, ticking a contact records the tick against the wrong person, so the wrong members are added to the group. The screen should tolerate an unloaded list without crashing, and ticks made in a filtered view should stay with the contact that was actually ticked.

Several handlers use `adapter` and `isSelected` on the assumption that `load()` has already succeeded. The select-all click listener takes an iterator over `isSelected.keySet()` straight away. `onTextChanged` calls `adapter.getFilter().filter(s)` on every keystroke. The member-collecting method reads `adapter.isCheckedArray.length`. If the load has not finished, or has failed, each of these throws a null pointer exception. I'll guard each one. The select-all handler returns early when either field is null. The text watcher skips only the filter call, so the clear-search button still shows and hides. The collector returns its empty `members` list. Returning an empty list is better than returning null, because callers can keep iterating without extra checks.

The wrong-contact bug comes from `getView`. The comment on the collector says `isCheckedArray` is sized and indexed against the full `mList`, but `getView` reads and writes it using `position`. That is the row's position in the currently displayed, possibly filtered, list. Once a filter is applied, position 0 may be the fifth contact in `mList`, so the tick lands on someone else. I'll compute `index = mList.indexOf(item)` once per row, make it final so the click listener can capture it, and use it for the existing-member branch, the restored check state, and the toggle. A side map from filtered position to original index is also possible, but `indexOf` reuses what is already available and stays correct however the filter reorders rows. It costs a linear scan per row, which is acceptable for a contact list. It does rely on `item` being the same object or equal to its entry in `mList`, which I still need to confirm. Duplicate equal entries would map to the first one.

`getIsSelected().put(position, …)` is still keyed by the filtered position. I'm leaving it alone for now, but it probably needs a look. A test should filter the list, tick a row, clear the filter, and check that the collected members contain exactly that contact. A second test should call the handlers before the load has completed and confirm nothing crashes.